Morph targets no longer line up with the new geometry class. GeometryData now keeps per-target names and weights, plus the up to four strongest targets for hardware morphing, under different field names than the morph code reads. Software blending and the hardware-target lookup need to read the new fields and keep working as they do today. The morph targets also need somewhere to keep the weight the animation graph sets for each target, by name. Callers iterating target vertex data should get a typed result so they don't have to cast.

Today the blend path reads geomData.morphTargetNames and morphTargetWeights. If either is null, it returns with dst left equal to the neutral pose. getHwTargets checks geomData.hwTargetNames: when that is null it fills targets with nulls and returns; otherwise it reads hwTargetNames and hwTargetWeights for four slots. GeometryData now names these targetNames/targetWeights (a name is null when its weight is 0) and activeTargetNames/activeTargetWeights (the up to four highest-weight targets). I'll point MorphTargets at those names. I won't add alias fields to GeometryData, because two names for one array just invite drift. The null checks stay exactly as they are, so both the neutral-pose fallback and the all-null hardware fallback behave the same.

I'll add a HashMap, extraTargets, holding each target's weight as the animation graph sets it, keyed by target name. Who writes and reads it still needs a look in the animation code. getTargetVertexDatas becomes Iterable<VertexData>, matching MorphData.getFrameVertexDatas. The loop in getHwTargets still indexes four entries, so I need to confirm the active arrays are always at least four long even when fewer targets carry weight. Tests should pin down three things: null target arrays leave dst at the neutral pose, null activeTargetNames nulls all four hardware slots, and set weights flow through to the blended result.